The app-start harness that boots the app under Robolectric, waits for the first Weex page and prints what it shows has its own copy of the "idle the main looper until the page renders or fails" loop. The page tests already need the same wait, so the two can drift apart. It also reports the boot image as "shown" whenever the view's own visibility is VISIBLE, even if an ancestor hides it. The harness should stay a short, readable diagnostic that waits exactly as the tests do, and its "Texts" and "Boot image" lines should reflect what is actually visible on screen.

Today `start()` reads the `uri` system property. If it is null or empty, it builds `SplashActivity` and takes the next started activity. Otherwise it builds a `WXPageActivity` intent with that data. It then launches the page and runs its own loop: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping once `mInstance.getTemplate()` is non-null or `isPageError` is set. `WXPageActivityTest` needs the same wait, and now also builds a page from the splash's next intent. I want one waiting routine that both use, so I call the polling helper on `WXPageActivityTest` with the same condition. Its bounds and sleep still need a look to confirm it matches the old 100×50 ms budget. That removes the `Looper` import here. Reading the property with an empty default removes the null case, and the branch collapses into one expression, which also drops the `Activity` import.

The boot-image line compares `getVisibility()` with `VISIBLE`, which only checks the view itself. `isShown()` also walks the ancestors, so a boot image inside a hidden container reads as "hidden". That is the question the diagnostic is really asking. The test in `WXPageActivityTest` still asserts on `getVisibility()`. That is fine there, because it pins the view's own state.

The text collector currently threads a `StringBuilder`. It returns early on any view that isn't VISIBLE, so hidden subtrees are never entered. I'm turning it into a plain recursive function returning a `String`. Each view contributes `[text]` only if `isShown()` is true and it is a non-empty `TextView`. It always recurses into `ViewGroup` children. The recursion now walks hidden subtrees too, but `isShown()` on any descendant of a hidden ancestor is false. So the printed set stays the same as the early-return version, apart from cases where the decor view itself is not attached, which shouldn't occur after `setup()`. String concatenation per node is fine for a one-shot diagnostic on a single page.

Nothing else in the output changes. The "Activity", "Bundle" and "Weex events" lines and the screenshot step stay as they are. This class is a harness rather than an assertion test. What should be pinned down lives in `WXPageActivityTest`: the splash's next intent targets `WXPageActivity`, and that page loads `file://assets/dist/native/rootpage.js` with a non-null template and page name `rootpage`. It also checks that the boot image is visible and that the global events read `[nativeResume, nativeResume]`. Running the harness with and without `-Duri` is the manual check that both launch paths still render.